The ad page divider view no longer compiles against the shared DividerView cell, which is now configured through setter methods rather than assignable color and line-height properties. It needs to build again while still drawing the themed ad divider color and honoring setHeight.

Right now AdPageDividerView builds its underlineCell from classifieds.yalla.shared.widgets.DividerView. It assigns color from ColorIds.themed_ad_divider in an apply block, and setHeight writes lineHeight directly. The cell no longer accepts those assignments. Other cells in the same sweep, such as TextLayoutDrawable, are moving from property syntax to explicit setters, so this is the same kind of fix. I'll call setColor with the resolved color. For the height I'll call setHeight2. The name is unclear, so I need to check that it really sets the line height and not some other dimension.

The comment on setHeight says it only updates the cell and that a new measure pass is needed before the view's height follows. I'm keeping that contract and not adding a requestLayout here, because callers may depend on it. A test should check that the themed divider color reaches the cell. It should also check that the value passed to setHeight is what the cell draws and measures after the next layout pass.